The auth call classes, including the one that links an email credential to the current user, are hard to read. Their members have single-letter names like a(), n(), zza(), t, u, g, b, c, d, e, j and k, and the inline comments repeat those letters, so the comments explain nothing. Anyone reading or reviewing the link, reauthenticate and phone-link calls has to guess what each flag, field and hook means. The wanted outcome is that these members carry descriptive names across the call classes while behaviour stays exactly as it is today.

Today the email-link call builds its TaskApiCall in a(). That method declares the AuthFeatures.b feature only when neither t nor u is set, and it turns off auto-resolution of missing features. Inside the run lambda it assigns g to a new AuthCallTask and builds a ResultParcel from credential.H(d). If t is set it calls the deprecated linkWithEmailCredential with request.getResult(); otherwise it calls linkWithEmailAuthCredential with the whole request. Both calls pass b. n() creates the user through FirebaseAuthGoogleApi.g(c, k), stores it with e.a(j, user), then completes via m(...). zza() returns the call name. None of these names say what they are, so the comments ("neither t nor u") explain nothing.

From how they are used, t selects the deprecated service methods, u suppresses the feature check, g holds the call task and b the callbacks. c is the app, d the current user, e the user callback, j the sign-in response and k the account info. m succeeds the call and j(Status) fails it. On the client, zza() returns the auth service. I'll name them useDeprecatedMethods, skipFeatureCheck, callTask, callbacks, app, currentUser, userCallback, signInResponse, accountInfo, succeed, fail, toTaskApiCall, handleSignInResult and getCallName. I'm renaming on the shared base class and helpers rather than adding descriptive wrappers next to the letter names, because wrappers would leave two names for each member. This means AuthCall, FirebaseAuthClient, FirebaseAuthGoogleApi, the feature constant, the credential's H method and the user's X token getter all change together, along with every subclass override. The reauthenticate and phone-link calls are among those subclasses. I'll also rewrite the comments to use the new names.

Behaviour must not move. The feature condition, the autoResolve flag, the order of building the request before branching, the store-before-succeed order and the returned "linkEmailAuthCredential" string all stay the same. Existing tests for the link and reauthenticate flows should pass unchanged. A useful test pins down four things: the deprecated method is chosen exactly when useDeprecatedMethods is set; features are declared only when both flags are false; the user is stored before the task succeeds; and reauthenticate fails with status 17024 when the UIDs differ.